The limited-time purchase screen still reads its activity from the old purchase-activity table and calls the previous billing layer. The activity now lives in the stored SKU config (type 6), and the store client has a different API. The screen should read the offer from that config, refresh when it changes, and keep its price rules: show store prices when both exist, and mark the config invalid when the store has no price for the offer. The activity's offer id may be missing.

Today `state` collects `activityFlow()` from `purchaseActivityDao()` and runs each non-null emission through `buildOffer`. That method calls `billing.ensureReady()`, loads the SKU with `loadOrder`, and reads `originPrice()` and `offerPrice(offerAndroidId)` from the detail. The activity has moved into the SKU config table, so I will point `state` at `skuConfigDao()` and let the repository's extension map type-6 configs to a `PurchaseActivityWrapper`. I keep the `map`/`stateIn` chain with eager sharing as it is. For the store, readiness becomes `store.ensureConnected()`. The origin price comes from `getFormattedPrice()` and the offer price from `getFormattedPriceForOffer`. I take the offer price only when `offerAndroidId` is non-null, through `?.let`, rather than passing a null id into the store API. Because `ActivityBean.originPrice` becomes `String?`, a null store price can flow through without a forced default.

The main edge case is a null `offerAndroidId`. `finalFromDb` is then null, so if the store still returns an origin price, the code takes the "no price for this offer" branch and marks the config invalid. A test should pin down that outcome explicitly for a config without an offer id. `submitPurchase` probably takes a non-null offer string now, so I pass `offer.orEmpty()`. I still need to check how the purchase path treats an empty offer id. Other tests should cover both prices present (the store prices replace the config prices), origin only (invalid), and a missing SKU detail (the activity price stays). They should also check that a change to the stored type-6 config produces a new `state` value.